Every upload or submit in this expandable fragment creates a fresh Volley request queue, each with its own threads and cache, and nothing shares or reuses them. Repeated use piles up queues and wastes resources. These requests should go through the app's single shared request queue, like the rest of the networking is meant to.

This fragment has two places that build a StringRequest, set a DefaultRetryPolicy of 300000 ms with 5 retries and a multiplier of 1f, and then call Volley.newRequestQueue(context) and add the request to it. One of these spots even has a comment noting that a new RequestQueue is made on every call instead of being shared. Each call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing here stops them afterward. So every submission probably leaves a live queue behind for as long as the process runs.

The project already has a VolleySingleton class in the volleyconfig package next to AppConfig. I'll import it and get the queue through VolleySingleton.getInstance(context).getRequestQueue() at both call sites. That fixes the cause better than keeping a queue in a fragment field, which would still make one per fragment instance and still need stopping. The request construction and retry policy stay as they are. I should still check that the singleton builds its queue from the application context, so that the fragment's context isn't retained. Once both sites change, the Volley import may be unused, and I'll drop it if nothing else in the file uses it. A useful test is that repeated submissions reuse the same queue instance and still deliver their responses to the existing listeners.